When a video is left while it is still loading, the saved resume position gets overwritten, so the next play starts at the wrong point instead of where the user stopped before. Separately, if preparing the player fails, nothing tells the listener, so the UI cannot react. Both should be fixed.

When the player is dropped, the code stores the resume point with `mSaveSeekTime = (int) getCurrentTime()`. If the video has not finished loading yet, the current time is probably not meaningful, likely zero. That value then replaces a good earlier position. The test should pin this down: a video with a stored history of "43" is started again, and the user leaves before it is ready. After pause and stop, the history must still read "43". I plan to route this through a helper, `getSaveSeekTime()`. It returns the live position only when the player actually has one, and otherwise keeps the pending seek time. Patching `getCurrentTime` itself would be the wrong fix, because other callers probably rely on it.

Second, when `prepare` throws an IOException, the code just prints the stack trace and the player stays silent. I'll notify `mPlayStateListener.onPlayError(mCurrentPlayFile, 1)` when a listener is set, guarding the null case. Whether code 1 fits the existing error codes still needs a look.